Two comments in LaunchTask mislead readers. One has a typo, "LICK" where "CLICK" is meant, above the list item click listener. The other calls AdsHelper.elapsedSeconds and timeShowCount "retry counters", but they are the splash wait and show counters. Both comments should say what the code actually does.

LaunchTask wires up the history list. It sets the HistoryAdapter, then registers a HistoryItemClickListener on historyListView. The comment above that listener reads "SET ON LICK LISTVIEW", which is a plain typo for CLICK. In the splash path, when AppLive and StartAppWithOnlyOpenAds are both true, the code resets AdsHelper.elapsedSeconds to 0 and timeShowCount to 1000 before starting the handler that loads splash ads. The comment there calls these retry counters. Nothing here retries anything: the values track how long the splash waits and when an ad is shown. "Retry" sends a reader looking for a retry loop that doesn't exist.

I am only fixing the comment text. Behaviour stays the same, and the assignments and the listener registration are untouched. Other files are being cleaned up in the same spirit, with field names that fit their role and shorter Log calls, so this matches that effort. No test is needed because nothing executable changes.